When making a bid, typing malformed amount text such as "." or "12,5" makes isValid throw instead of rejecting the input. The check should treat text that cannot be parsed as a number like a zero amount, showing the usual minimum-price message.

Right now isValid first checks whether the trimmed text of edtBidAmount is empty. If it is not empty, it calls Double.parseDouble directly inside the second condition. Input like ".", "-" or a comma decimal such as "12,5" passes the empty check but throws NumberFormatException. The method's own comment admits the exception goes to the caller, so the bid screen can fail on ordinary typing. I want that input to land on the existing "amount <= 0" path, which shows bid_minimum_price_validation. I'll parse once up front in a try/catch and fall back to 0 on NumberFormatException.

I'll also update the doc comment to say that unparseable text counts as zero. I could instead give malformed text its own message, but that would need a new string resource, and reusing the minimum-price message keeps the change inside this method. Parsing before the empty check is fine, because empty text also just falls back to 0 while the empty branch still runs first. That means the empty case keeps its own message and still re-enables btnBidSend. The <= 0 branch doesn't re-enable the button, and that stays as it is. Tests should cover these cases: "" gets the empty-price message, "0", "." and "12,5" get the minimum-price message with no exception, and "0.5" returns true.